When billing is unavailable, the settings screen's Pro section probably keeps its old product-availability flag and never shows the "unavailable" message. Dismissing a purchase error also leaves the old message on screen. The Pro state should reflect what billing reports, and clearing an error should actually clear it.

Both places in DataHolder update ProUiState through the generated copy, whose trailing int is a bitmask. Each set bit keeps the current field value and ignores the argument passed. The billing-availability update passes 2043, which has bits 0, 1 and 3 to 10 set. That means the argument at index 1 is dropped, which is probably the product-available flag. It also drops the last one, available ? null : R.string.pro_message_unavailable, at index 10. clearPurchaseError passes 4091, which keeps index 10 as well, so the null it passes for the message never lands. The SettingsViewModel collector copies isProductAvailable, isProductLoading and messageResId from this flow, so stale values reach the UI.

The fix is to clear those bits rather than reshape the calls: 1017 for the availability update and 3067 for clearPurchaseError. Every other bit stays as it was. A test should check three things: an unavailable update sets the message and the availability flag, an available update clears the message, and clearPurchaseError nulls the message while leaving the other fields alone.